Opening a section of the trainer main screen by name crashes, because the name lookup never matches any section. The intro-screen preference is also opened in a mode that newer Android versions reject. Both should work so the trainer screen launches and navigates reliably.

In `Section.getSection`, the incoming type is lowercased before being passed to `Section.valueOf`. Every constant (HOME, GROUP, PROFILE, SHARE, FAQ, SCANNER, LOGOUT) is upper case, so the lookup always throws IllegalArgumentException. Uppercasing the input fixes this and still accepts callers that pass "home" or "Home". I am keeping `valueOf` and not writing a manual loop, because the enum already provides the lookup. An unknown or null type still throws. I should probably check whether callers expect that, but handling it is a separate decision.

The "Introduction" preferences file is opened with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and newer Android versions refuse it. The `SKIP_TYPE` flag is only read inside this app, so `MODE_PRIVATE` fits. Any other place that opens the same file should use the same mode, which I still need to look for, likely in `LeadingActivity`. A test should check that `getSection` maps lower-case and mixed-case names to the right constant.